Reading a JSON array as a list of one type lets items of the wrong type through. For example, reading a list of strings from an array that also holds numbers gives a list that fails later, wherever the caller uses an item. Wrong-typed items should instead be left out of the list, matching how the reader already treats single fields leniently.

`getList` casts each item with `it as T` inside `runCatching`. T is erased, so that cast is unchecked and never throws. The `runCatching` therefore never catches anything, and every item ends up in the `ArrayList<T>`, whatever its type. The `ClassCastException` only appears later, at the caller's use site, far from the parsing. The fix is to make `getList` inline with a reified T and add an item only when `it is T`. That makes the check real and drops the need for `@Suppress("UNCHECKED_CAST")`. `readList` just delegates, so it has to become inline and reified too. I'll also reword the object's header comment so it states the lenient behaviour more exactly.

Being public inline functions, they can only call public members, so `forEach` and `getArray` need to stay public. Any Java callers need a check, since reified inline functions can't be called from Java. Numbers need care: a number comes back as whatever boxed type the parser chose, so asking for Long may drop items stored as Integer. Callers asking for numbers should probably be checked. A test should read a mixed array of strings, numbers and nulls as String and get only the strings. It should also cover a missing key and a non-array value.